CellReloadTask casts to IComponentType wherever it reads a component's connection status from ComponentsDAO, even though ComponentsDAO.getComponentById already hands back an Optional<IComponentType>. The casts and the import that exists only for them add clutter and hide the real types. They should go, with no change in behaviour, in line with the same cleanup in the other callers of the DAO.

Right now CellReloadTask calls ComponentsDAO.getComponentById(dataProviderID).get() twice. The first call is for synClassesFromCell and the second is for the fallback through synClassesFromCellViaImDataCache. Each time the result is wrapped in an explicit (IComponentType) cast before getConnectionStatus is called. The other callers of the DAO, ExecuteAgentOperation, GetThresholdInfo, GetTopNGraphData and SyncTSIMGraphData, also cast getComponentById(...).orElse(null) to IComponentType before assigning it, and I'm dropping those casts too. Inside ComponentsDAO, getComponent is declared to return Optional<IComponentType>, and I'm dropping its own cast on the cache lookup too. So the casts in this task do nothing, and the IComponentType import is only there to support them. I remove both casts and the import. The expression types the same way, so getConnectionStatus resolves as before.

I am not replacing the bare get() with orElse(null) plus a null check. That would change what happens when the component is missing: today it throws, and that behaviour is probably worth its own decision. The retry flow stays as it is, with the first attempt, the sleep for taskRetryDelay, the cache attempt, and RESULT.RESCHEDULE if that also fails. Nothing new needs a test. The existing tests should keep passing: a task whose first sync fails, whose cache sync succeeds, and which reschedules only when both fail. I should still check that getComponentById's declared return type in the DAO is Optional<IComponentType>, so that the code compiles without the cast.